When a user deletes or cleans a photo that has already been backed up, its backup record is not updated. The app then cannot tell which backed-up photos have since been removed from the device. I want the records marked, and unmarked, as cleaned. The photo should be matchable by file path when one is known, and otherwise by its MediaStore uri.

The ObjectBox helper can insert backup records through `insertBackupRecord`, but it has no way to change the `hadBeenCleaned` flag on existing rows. Callers that learn a photo was deleted only have a content `Uri`, sometimes with a file path. I'll add one helper method that builds a single query condition. When a path is given, it matches `BackupRecordTable_.path` case-sensitively, because file paths are case-sensitive on the device. Otherwise it uses the MediaStore id taken from the uri with `ContentUris.parseId` and matches `dbId`. It then sets the flag on every match and writes them back with one batched `put`. The path takes priority because it is the more exact key when the caller has it.

Several rows may match, and all of them get updated. No match is a harmless no-op. A uri with no numeric last segment probably makes `parseId` throw, so callers should pass MediaStore uris. Callers that detect deletions still need to be wired in. Tests should cover the path match, the id fallback, toggling the flag back to false, and the no-match case.